On the picture-article screens, the banner header sits as the first row of the list, above the articles and categories. Tapping that header row should do nothing, but nothing makes sure of that. It may open the wrong screen or fail. A stray tap on the banner area must never launch an unrelated article or category list. Both screens' tests should pin this down.

Both screens exercised in ContentScreensTest put a banner header at list position 0. Taps at position 2 open either PicArticDetailActivity with id "2" or the category's PicArticListActivity, so the item click handling counts the header as a row. What happens on a tap at position 0 is unpinned. The handler probably shifts the position by the header count to reach the adapter item, so position 0 may land on an invalid index or on the wrong item. I want the header row to be inert in the item click handling itself, whether that is a guard in the listener or something else. The banner's own clicks stay a separate path.

The tests should click position 0 and assert that getNextStartedActivity returns null. That needs assertNull imported. I put the check right before the existing position-2 click on each screen. Because the started-activity queue is read in order, a stray launch from the header would show up at once, and the following assertions still see only the intended activity. The category screen's comment should also say the header opens nothing.